A logged-in user has no way to change their login password from inside the app. The only routes are the forgot-password flow or logging out. The app should let the user give their current password and a new one and send both to the server's password-update endpoint, so that changing a password is quick and the current one is still checked.

NetTasks collects the app's server calls as static helpers. Each one builds a MyOkHttp post to URL plus an endpoint name, adds form params, tags the request with the Activity and enqueues the handler. None of them covers changing the password of a user who is already logged in. I am adding a helper in the same shape that posts to "updatePassword" with userId set from the stored token. It sends the current password as passWord, matching the spelling login uses, and the new one as newPassword. Tagging it with the activity keeps cancellation working the same way as the other calls.

The settings screen that calls this is not done yet and still needs wiring up. It should probably compare the two new-password fields and reject empty input before sending anything. Tests using LoginTestSupport's request counting should check two things: a wrong current password gets the server's error, and a mismatch sends nothing.